In the chart-of-accounts screen, infinite scroll sometimes never asks for the next page. This happens when a fast fling or a tall screen makes the last visible row land past the second-to-last row. The next page should load whenever the user reaches the end of the list, however fast they scroll.

The scroll listener in Activity_PlanContable asks for the next page only when findLastVisibleItemPosition() is exactly totalItemCount - 2. A scroll event fires for each batch of movement, not for every position, so a fling can jump the last visible row from below that index straight to totalItemCount - 1. After that, no later event matches, and the following page is never requested. I'll relax the check to lastVisibleItem >= totalItemCount - 2. The second guard, lastVisibleItem > PUB.LIMITPAGE * pagExtractos, stays as it is. It is what stops a page from being requested more than once, so widening the window adds no duplicate loads. I'll adjust the explanatory comment so it no longer says the trigger is only the second-to-last row.

The same exact-equality check is probably used in the other paginated lists, Activity_Estado, Fragment_Liquidaciones and Fragment_Agrupaciones. They should get the same fix so the lists behave alike. Their expand handlers also keep the old page and scroll counters. Those counters need resetting to zero when a list is reopened, or the guard compares against a stale page number. A test should check three things: a jump of the last visible position straight to the final row triggers one page load, repeated events at that row don't load the same page again, and a list shorter than LIMITPAGE requests nothing more.